The take-same-style export screen drives its preview player through opaque single-letter calls on types like m0_2 and n1_2. Reading it, you cannot tell which call sets repeat mode, which starts playback, which attaches a listener, or which stops and releases the player. That makes the preview and its teardown in onDestroy hard to review and easy to break. The screen should use the readable ExoPlayer and MediaItem API, as the tutorial view and the video activities are moving to. Playback setup and cleanup should behave exactly as they do now.

Today the activity keeps its preview player in a field typed m0_2 and builds it through PlayerFactory.create. It then calls Y(2) and X(true), attaches TakeSameStyleExportPlayerListener through it.i.a(...), and casts the playlist's media item to n1_2. It calls U(ConcatenatedSource(...)) and O() to load and prepare. In onDestroy it calls c(), then f0(), then P(). None of these names says what it does, so the lifecycle is only clear if you already know the mapping.

The tutorial view and the cut-video and player activities are being switched over at the same time. Their hunks give the mapping: X is playWhenReady, Y is repeatMode, i.a is addListener, U is setMediaSource, O is prepare, f0 is stop, and P is release. By the same pattern, c() is probably isPlaying. If PlayerFactory.create returns an ExoPlayer, I can use the property syntax for repeatMode and playWhenReady, and changing the cast to MediaItem matches the other files. I'm renaming, not restructuring. The playlist building, the Checks.checkState guard that some source was added, and the Uri.EMPTY fallback item all stay as they are. The literal 2 for repeat mode also stays, because replacing it with a named constant is a separate cleanup.

Edge cases stay the same. The player field is null when onCreate returns early, so onDestroy keeps its safe call. The stop only happens when the player is playing, and release always runs.

For this to compile, PlayerFactory.create has to return something assignable to ExoPlayer. I need to confirm that, along with whatever other files are changing. ConcatenatedSource must take a MediaItem, and the playlist's holder list must still be accepted. TakeSameStyleExportPlayerListener takes the player as its first argument, so its parameter type probably needs to move to ExoPlayer as well. A test should check a few things. After setup, repeat mode should be 2 and playWhenReady should be true. The listener should be registered, and a concatenated source should be prepared. Destroying the activity should release the player, and should stop it first if it was playing.